The dialog and floating-view classes cast every result of findViewById to TextView, FrameLayout or ImageView, even though the lookup is already generic and infers the target type. These casts add noise and trigger redundant-cast lint warnings. The aim is to drop them everywhere without changing behaviour.

In SWExitCustomDialog's local show path, the ensure button, the content text and the cancel button are each fetched with findViewById and then cast to TextView. Newer Android APIs declare findViewById with a generic type parameter, so the value is inferred from the assignment target: the mEnsureBtn field and the local TextView variables. The explicit casts add nothing and lint reports them as redundant. The same pattern appears in CustomDialog, CustomDialog2, ExitDialog, ShareDialog, ShareRebateDialog, FloatIconView and AgeTypeFloatingWindowSmallView, so I'm cleaning them all up together to keep things consistent.

Runtime behaviour stays the same. The implicit cast still happens at the assignment, so a wrong view type fails just as before, and a missing id still gives a null and a crash on the next call. This only compiles if the project builds against an SDK where findViewById is generic, which probably already holds but is worth checking. I'm not adding tests. A build with lint, plus opening the exit dialog and checking the button labels and click handling, is enough.